The shop comment fragment drives its SmartRefreshLayout through calls like `Y(false)`, `v(...)`, `p()` and a state check on `.w`. Nobody can tell from reading them what they do. The other list fragments (talk list, shop multi-list, elaborate talk list) are moving to the library's descriptive API names, and this fragment should follow so the refresh handling reads clearly and stays consistent across screens. Behaviour must not change.

Right now the comment fragment turns off header translation of content with `Y(false)` and sets the primary colours (grey background, primary accent) with `v(R.color.bg_gray, R.color.colorPrimary)`. After a comment request succeeds or fails it ends the refresh with `p()`. Before requesting more comments in the load-more listener it checks `getState().w`. Its own comment admits it only knows that a "flag w" is set. The sibling fragments map these same calls to `setEnableHeaderTranslationContent`, `setPrimaryColorsId`, `finishRefresh` and `isOpening`, so I use the same mapping here. That keeps one vocabulary across the screens and avoids a wrapper or helper that would hide the library again.

This is a straight rename, so the logic has to stay exactly as it is. The null guard on `lvRecycler`, `commentAdapter` and `refreshLayout` still runs before `finishRefresh` in the failure path. The success path still shows the empty view when the result has size 0 and still calls `loadMoreEnd()` every time. The comment about flag `w` should now say the request is skipped while the refresh state is opening. I also need to check whether this file imports any short-named smartrefresh types that should become `RefreshLayout` or a listener interface, as the other fragments' imports do. A test should confirm that a load-more request is suppressed while a refresh is opening, and that both response paths end the refresh.